The rule editor and related code depend on an external helper class, v9, whose name says nothing about what it does, for checks like "is this time text empty". These calls should use standard, clearly named platform or library equivalents so readers can see what each check means and the unclear dependency can go.

In AddRuleActivity, when the rule is saved and the current time fields apply, the code reads the text of fromView and toView. It parses each into rule.fromTime or rule.toTime only when v9.A returns false for that text. Nothing in the name v9.A says what it tests. Its use in the package-list parsing elsewhere, where entries are skipped, suggests it is an emptiness check. I'm replacing it with TextUtils.isEmpty, which is true for null or zero-length strings. The same swap is being made in ObservationStore, and the value holders move to Objects.equals. The v9 import is then dropped.

One edge case needs care. If v9.A also treated whitespace-only text as empty, a field of spaces would now reach parseLocalTime and fail. I should check v9.A's body to confirm. A test should pin that empty from/to fields leave the rule's times untouched, and that valid text still parses.